In the test helper, closing a screen drops its leaked receivers, but any network request the screen started can still be running. It then finishes during the next test, where its late reply or callback lands and makes that test flaky or wrong. Closing a screen should also wait for the work it left running, so every test starts clean.

Today `destroy` in AppTestSupport pauses and stops the controller and delivers what is queued while the screen still stands. After destroy it unregisters the broadcast receivers the activity leaked. That keeps late broadcasts away from the dead screen. It does nothing about requests the screen started on a background executor, and those probably run through AsyncTask's serial executor. Such a request can still be running when the method returns. Its completion then gets posted to the main looper and runs during the next test's setup.

The fix is to put a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait on a CountDownLatch until it runs. Because the executor is serial, everything queued before the marker has finished by then. I cap the wait at 10 seconds so a stuck request cannot hang the suite. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. Afterwards I idle the main looper so that any `onPostExecute` those tasks posted runs now, against the destroyed screen whose receivers are already gone.

Waiting on the executor is better than sleeping or polling, because it is exact. It only covers the serial executor, though, so work sent to the thread pool is not drained. A test should start a slow request, destroy the screen, and check that nothing from it runs in the next test.